On the house appointment (forespeak) screen, the spacing in the progress-state list, the house characteristic label list and the record list grows each time the detail data reloads. Every refresh makes the gaps between items larger or otherwise different, so the layout drifts from its intended look the longer the user stays on the screen or refreshes it. The spacing of these three lists should stay the same no matter how many times the detail is loaded.

The methods that fill mStateRecyclerView, mLabelRecyclerView and mRecordRecyclerView each call addItemDecoration with a fresh SpacesItemDecoration(-2) or SpaceItemFourDecoration(0, 5, 5, 5). They run again on every detail reload: the state list's setup is documented as running on each reload, and the label and record setup probably follow the same path. A RecyclerView keeps every decoration it is given and applies all of them, so the offsets stack up. Resetting the adapter or layout manager does not clear decorations. That is why the spacing compounds.

The fix I want is to add each decoration only once. I'll guard each addItemDecoration with getItemDecorationCount() == 0. I could instead remove the old decoration before adding a new one, or keep a field holding the decoration instance. But both need extra state or removal calls. The decorations take constant arguments, so keeping the first one is exactly right. Moving the calls into one-time view setup would also work. I'd rather not do it, because the label list is only set up inside a conditional branch, and the current structure keeps each list's setup in one place.

The count check assumes nothing else adds a decoration to these RecyclerViews before this point. If something did, the spacing decoration would silently never be added, so that still needs a quick look. The label layout manager is still recreated each time, which is harmless. To test this, load the detail several times, then assert that each of the three RecyclerViews reports exactly one item decoration and that item offsets match what a single load produces.